CornerView reads its corner-radius attributes through an import, styleable.CornerViewAttrs, that does not fit the app's normal generated resources. The view should read its declared attributes the standard Android way, so it builds and picks up the radii set in layout XML.

Right now CornerView's init block calls obtainStyledAttributes with CornerViewAttrs.ids from a top-level styleable package. It is unclear where that class comes from, and it is not how Android exposes declare-styleable attributes. The generated resource class for this app's package, com.videocallrecorder.screenrecording.callrecorder.voicecallrecorder.videorecorde.R, should provide R.styleable.CornerView. So I'll import that R and pass R.styleable.CornerView instead. I'd rather do this than keep a hand-kept id array, because the build then keeps the ids in step with the attrs XML.

The code reads indices 0 to 3 by position: bottom-left, bottom-right, top-left, top-right, each defaulting to 0 px. Generated styleable arrays are ordered by the build, not by declaration order, so I still need to check the CornerView declare-styleable. I'll confirm it has exactly these four dimension attributes and that their sorted order matches the fixed indices the comment relies on. If it doesn't, the radii land on the wrong corners. A test should inflate CornerView with a distinct radius on each corner and check that each ends up in the right field, and that a view with no attributes stays square.